The unlinked-info adapter, which reads and writes the createdAt and unlinkedBy fields of a task-unlinked-from-conversation event, is still built on Apollo's generic adapter, reader, writer and scalar-config types. The neighbouring event adapters are moving onto the project's own JSON adapter layer, so this one no longer fits the code that calls it. It should work with the same reader, writer and config types as those siblings, with no checked I/O exception. Its behaviour must stay the same: fields in any order, createdAt required, and an unlinkedBy that fails to parse read as null.

Right now UnlinkedInfoAdapter implements Apollo's Adapter. readUnlinkedInfo takes a JsonReader and CustomScalarAdapters and declares IOException. It loops on selectName over fieldNames. Index 0 reads createdAt through InstantAdapter.INSTANCE.fromJson. Index 1 reads unlinkedBy through an UninstallJobService wrapping NullableAdapter(ObjectAdapter(DisplayNameAdapter.INSTANCE, false)), and an ApolloGraphQLException during that read is caught. Any other index ends the loop. It returns an OnTaskUnlinkedFromConversationEvent if createdAt was seen, and otherwise calls Assertions.missingField and throws. writeUnlinkedInfo writes the "createdAt" name, then calls StringBuilders.writeScalarAndName, which writes the value and the "unlinkedBy" name. It then writes unlinkedBy through an ObjectAdapter, or an explicit null.

The problem is the types, not the logic. The sibling adapters, ConversationLinkedByAdapter, ConversationLinkSerializer and MessageAdapter5, now implement JsonAdapter and take JsonReader2 and JsonWriter2. Two of them, ConversationLinkedByAdapter and ConversationLinkSerializer, call JsonErrors.missingField, and both use NullableAdapter2 where ObjectAdapter was. If this class keeps the Apollo signatures, its callers must hold two kinds of reader and writer at once.

So I am switching this class over to the same layer. It will implement JsonAdapter. readUnlinkedInfo and writeUnlinkedInfo will take JsonReader2 or JsonWriter2 plus KeyedConfig, and the IOException clauses go away, probably because the new reader and writer don't declare it. createdAt will be read with StringBuilders.readScalar and the scalar adapter HomeComposablesKt.emptyState. ObjectAdapter becomes NullableAdapter2 on both the read and write paths, and Assertions.missingField becomes JsonErrors.missingField. I could instead wrap the Apollo adapter in a thin bridge, but that keeps both layers alive and doesn't match how the siblings are being moved.

Some things need care. NullableAdapter is still named but its Apollo import goes away. ConversationLinkSerializer uses it unqualified in the same way, so it probably resolves to a class in this package, but I still need to check that. viewWrapper.fromJson will now be handed a JsonReader2 and a KeyedConfig, so UninstallJobService needs a fromJson overload that takes those. The catch still names ApolloGraphQLException, and that import stays. I need to confirm the new nested adapters still throw that type on a bad unlinkedBy, or the fallback to null quietly stops working. The locals read from Adapters.activityStatusMapper look unused and I'll type them as ActivityStatusMapper. Their purpose is unclear to me; they may only force class initialisation, so I'll keep them rather than guess. The other files still need the same check on their callers.

The edge cases should behave exactly as before. createdAt can arrive after unlinkedBy. A missing createdAt must still fail through missingField followed by throw null, since the throw covers the case where missingField returns. A null or malformed unlinkedBy must give null without aborting the event. On writing, the "unlinkedBy" name is already out before the branch runs, so a null value still has to be written explicitly or the JSON breaks.

Tests should cover both read orders, with createdAt first and with it last. They should check that a payload with no createdAt raises the missing-field error rather than returning an event, and that an explicit null unlinkedBy and a malformed one both produce unlinkedBy == null. They should also do a write-then-read round trip with unlinkedBy both present and null, and confirm the written object always has the "unlinkedBy" key with a value.